When items are deselected in a shop's cart, the selected count and the shop's total price can drift apart. One can be reduced while the other is left unchanged, so the cart shows a count and a sum that no longer agree. Both should always decrease together and never go below zero.

In the deselect branch, StatusInCart subtracts count from selectCount and count * price from shopSumPrice, and each step is skipped independently when its result would go negative. The code's own comment gives the failing case. With count 3, price 2.0, selectCount 2 and sum 10.0, the count guard fails and the count stays at 2, while the sum drops to 4.0. Because the two guards act separately, the counter and the price total end up describing different selections. A second problem is that the price guard compares a floating-point product to zero, so rounding can leave a tiny negative result that the guard rejects, and the sum stays stale.

I'll always apply both decrements and clamp each one with Math.max at 0 for the count and 0d for the sum. Making both subtractions conditional on one shared guard would still leave a stale remainder. Tests should cover the mixed case above, expecting 0 and 4.0, a normal decrement, and a subtraction whose price product lands slightly below zero, expecting 0.0.